A panelist who opens the answer box for a webinar question, types an answer, and then gets downgraded to attendee can still submit it, and the question ends up marked as answered. Attendees must not be able to answer questions. A role change should take effect even while the answer dialog is open, so that answer never lands.

Right now, pressing a question row's txtPositive opens an AlertDialog with an EditText. Its positive button probably commits the answer through the QA component without checking the user's current role. The panelist check likely only happens when the row is rendered or when the dialog opens. So if downgradeToAttendee runs on myself while the dialog is up, the stale dialog still marks the question answered. I need to look at how QuestionFragment reacts to role-change callbacks and where the positive click handler sends the answer.

There are two reasonable fixes. One is to dismiss the dialog when the fragment learns I am no longer a panelist. The other is to re-check my role at submit time and refuse if I am not a panelist. The second covers the race no matter how callbacks are ordered. The first gives a cleaner UI. I would probably do both, or at least the submit-time check, because that is the one that actually guarantees correctness. The test should reproduce exactly this sequence: open the answer box, type text, downgrade, and click positive only if the dialog is still showing. Then it asserts isMarkedAsAnswered stays false, so either fix passes.